When saving the service configurations, the screen always reports success, even if deleting a removed configuration file or writing a configuration file fails with an I/O error that only goes to the log. The user should instead see an error message, so they know the save did not fully work.

The save handler validates `configToSaveMap`, then deletes each configuration in `configToRemoveMap` and writes each one in `configToSaveMap`, notifying `ISCServiceSchedulator` after each. Each `IOException` is caught and only logged with `logger.error`. The loops keep going, and `MessageBoxUtil.showInfoString(Labels.getLabel("config.saveOk"))` runs no matter what. So a failed delete or write still shows the success box.

I'll keep a local boolean that either catch block sets. Both loops still run to the end, so one bad file doesn't stop the others from being processed. After the loops, if the flag is set, I show an error through `MessageBoxUtil.showError` and return before the success message. I'll use a plain flag rather than rethrowing or stopping at the first failure, because the per-item try/catch already expects to carry on past errors. The label key "config.errMsg.configSaveError" probably needs adding to the label resources if it isn't there yet; I still need to check that. A test should make one delete or write throw and check that the error is shown, that the success message is not, and that the other items are still processed.